The logging helper is referenced under an old class name across the app, including in the asset path callback that handles sticker and background asset additions (action types 20 and 21). The project is consolidating its utilities so that logging goes through a single, consistently named helper in the app.util package, and string helpers live alongside it. Callers still using the old name have to be moved over, so the codebase compiles against one logging entry point without any change to what gets logged or how assets are handled.

Right now AssetPathCallback imports app.util.LogUtil and calls LogUtil.debugTagged with the "notelog" tag five times. Those calls trace the sticker and background asset flow: the temporary toPath, the customAsset.savePath, whether the temp file exists after rotation, and, after FileUtil.moveFile places the file under savePath with the same name, whether the final file exists and where it is. The helper is being renamed to AppLog as part of a wider utility cleanup, so this import and every call site here have to follow.

I'm doing a plain rename and not touching the messages, the tag, or the control flow. Removing the logging or switching to android.util.Log directly might seem tempting, but neither is the goal. The other callers I'm updating, DownloadViewerTask, NoteJsBridge and WedorangSender, move to the same AppLog.debugTagged, logInfo and logErrorException names, so I'm keeping the method signatures identical. NoteJsBridge and WedorangSender also switch their StringUtils import to app.util.StringUtils, and NoteJsBridge's join call becomes concat. Nothing in this file uses StringUtils, so here only the logging import changes.

The risk is a missed reference, so after the sweep I still need to search the whole project for any remaining LogUtil imports or calls. Runtime behaviour should not change. There is no logic to test in this file beyond a successful build. A smoke check of adding a sticker or background should still log the same "notelog" lines and move the file into customAsset.savePath before the results are passed to NoteJsBridge.